The view binding for the feature fragment calls helper methods with unclear single-letter names (`Utils.a`, `Utils.b`). These names probably don't match what the ButterKnife utilities expose, so the binding is hard to read and likely won't build or link against the library. The binding should use ButterKnife's descriptive helpers. It should still bind the pager, page indicator and service button, and still wire the service and menu button clicks, with the same description strings.

Right now the constructor uses `Utils.a` in two ways. With a class argument, it does a typed lookup for `viewPager` (`ViewPager`) and `pageViewIndicator` (`CircleIndicator`). Without one, it does a plain lookup for `serviceButton` and `menuButton`. For `serviceButton`, `Utils.b` then casts the looked-up view to `QButton`. So `a` is overloaded across two jobs and `b` is a cast. That maps onto the library's own helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll switch to those by arity and role, and keep every id and description string as it is.

I could instead cast the views by hand with plain `findViewById`. I'd rather stay with the library helpers, since they carry the "field '...'" and "method '...'" descriptions into any failure message. I also want to keep the single lookup for `serviceButton` that feeds both the field and the debouncing click listener, so there is still one view reference behind `serviceButtonView`. The same single-letter calls probably exist in the other `_ViewBinding` classes (the service list fragment, banner activity, address activity), so those need the same rename. The fragment's `@BindView` ids should match `R.id.viewPager`, `R.id.pageViewIndicator` and `R.id.serviceButton`, which still needs a look.

A test should:
- inflate the feature layout and bind it;
- check that all three fields are non-null and of the right type;
- check that a click on each button reaches its handler;
- check that a missing id fails with the field description.